The click handler on the topic tab's select-all checkbox has a name that suggests a separate "clear" action and does not match the mall tab's select-all click handler. Its name should line up with the mall counterpart, so maintainers can find and understand the pair, with no change in behaviour.

In CollectActivity, topicSelectAll gets its click listener from TopicClearClickListener, while mallSelectAll uses MallSelectAllClickListener. Both checkboxes also have a checked-change listener. The class comment says the topic handler clears the post selection and redraws the rows, but only while the select-all box is unchecked. So it really is the select-all box's click handler. The word "Clear" makes it look as if it belongs to some other control, and it breaks the Mall/Topic symmetry that the other listeners here follow.

I am renaming the class and its constructor to match the mall naming, and updating the single reference in CollectActivity. The body and comment stay as they are. I considered folding the mall and topic handlers into one shared class, but that is a larger refactor than a naming fix needs. Any other reference to the old name still needs a check. A test should confirm that clicking topicSelectAll still clears the topic selection only when the box is unchecked.